Once OAID retrieval finishes, succeeds or fails, OaidHelper still signals it through AttributionManager's start-event call. Device activation is now handled by the device-activate module in com.telmeno.core, and the OAID flow should report to it instead. Until it does, the OAID outcome can go to the wrong place or never reach activation. The status codes must not change: 3 when an OAID is obtained and stored, 4 on the failure and retry paths.

Today OaidHelper calls AttributionManager.getInstance().postStartEvent with 3 after it runs the callback and stores the oaid in prefs. It calls it with 4 in several failure paths. Two are the onFailure and b(int) callbacks of the SDK listeners, and those fire only when fromInit is false. Another is the manufacturer check that reports 1008611, again gated on !fromInit. The last is the retryNeeded branch, which logs and then calls requestOaidOnce(context). The caller needs to move to DeviceActivateManagement, so I'm routing each of these calls through DeviceActivateManagement.getInstance().deviceActivate with the same integer.

I'm keeping the codes and the fromInit guards exactly as they are, so only the receiver changes. Adding a wrapper or an extra indirection doesn't buy anything. The signature is a plain int taking the same values, which makes a direct swap the smallest change. The AttributionManager import goes away and the com.telmeno.core.deviceActivate one comes in. I still need to check whether other callers of postStartEvent exist elsewhere, and whether AttributionManager can be retired. I also need to confirm that deviceActivate is happy being called more than once. The retry path sends 4 and then tries again, and that retry can later send 3.

A test should mock DeviceActivateManagement and check a few things. A successful OAID store should call deviceActivate(3). Each failure path with fromInit false should call deviceActivate(4). With fromInit true, the listener failures and the manufacturer check should not call deviceActivate at all. The retry branch should call deviceActivate(4) before it re-requests.